In the base activity, registering a view with LoadSir uses a redundant explicit cast of the retry lambda to the reload-listener interface, which also forces an import used only for that cast. Simplify it so the reload wiring reads cleanly with no change in behaviour.

Right now, when loadService is null, the base activity registers the given view with LoadSir.getDefault() and passes a lambda that calls onRetry(v). The lambda is cast to Callback.OnReloadListener, and that cast is the only reason the Callback import is there. The register call probably takes the listener as a typed parameter, so the compiler can infer the functional interface from the lambda alone. That makes the cast noise. If register turns out to be overloaded in a way that makes a bare lambda ambiguous, the cast would matter, so I need to confirm this still compiles.

My plan is to drop the cast and the unused import together. A method reference would also work, but the plain lambda keeps the existing shape. Nothing else changes. Registration still happens only once, guarded by the null check, and reload still calls onRetry. A check should confirm that tapping reload on the error page still triggers onRetry.